The debug panel's accumulated-coloring-time row still calls ColorCoreAnalyzer through getter and setter functions. That analyzer now exposes the total as a plain property, so the panel needs to read and write it that way. Testers should still be able to view and override the total (in seconds) from the panel.

When the host is a FragmentActivity, DebugDialog builds an input row labelled "累计着色时长(秒)(退后台刷新)". It prefills the row with ColorCoreAnalyzer.getAllPicTime() and writes edits back through setAllPicTime(text.toLong()). The other files in this change move callers to reworked helper APIs: getStringOrEmpty on ABTestManager2, animateAlpha, ButtonEvent.track, and recordHintAcquiredAsync. The analyzer's accumulated time now appears to be the mutable property mAllPicTime, so these accessor calls probably no longer resolve.

The fix is just to read mAllPicTime for the initial text and assign text.toLong() to it in the callback. Everything else stays as it is: the label, the FragmentActivity guard and the parse. Parsing non-numeric input still throws, just as before. I still need to check that no other callers use the old accessors. A test should confirm that the field shows the current value and that a submitted number lands in mAllPicTime.